Search results open the car detail and work order detail screens by passing the order type as a bare 513 literal. Nothing at the call site says what 513 means, and nothing ties it to the value each screen checks for. The number should instead be a named value owned by the screen that receives it, so the meaning is clear and the sender cannot drift from the receiver. Behaviour must stay exactly the same.

In `SearchActivity`, cases 3 and 4 each build a Bundle with "order_id" and an "order_type" of 513, then route through `EasyRouter` to "/activity/car/CarDetailActivity" and "/activity/workorder/WorkOrderDetialActivity". The 513 is a magic number. The same cleanup is happening elsewhere: `ThirdWorkOrderDetialVm` is moving its 512 default and check onto a constant owned by `ThirdWorkOrderDetialActivity`, and `BaseActivity` is swapping hex flag literals for the `Intent` flag names. I'll follow that pattern. Each destination activity exposes a public int constant for the "list" order type, and `SearchActivity` imports both activities and uses `CarDetailActivity`'s constant in case 3 and `WorkOrderDetialActivity`'s in case 4. One shared constant would be simpler, but the ViewModel change puts the value on the receiving screen, so I'll do the same. Each sender should reference the screen it actually opens.

Both constants have to equal 513, or routing changes silently. Those activities, or their ViewModels, probably still compare against a raw 513 internally, and that should move to the same constant. I'll check this but keep it out of this change. Case 4 passes the literal string "item.getOrderId()" as the order id, which looks wrong and needs its own look. A test should assert that the extras each search case sends still carry order_type 513 and reach the same route paths.